The DeFi action sheet is driven by DefiActionHandler, which expects the shared wallet view model to answer a set of questions about the action: the portfolio in use, the wallet app to open for signing, messages to show, when the action ends, the details toggle, and how an amount change or a wallet's approval, reply or refusal is handled. Today the base view model does not provide these, so the sheet cannot be wired to any screen other than swap. Every DeFi screen should expose this behaviour from one place, so the sheet works the same everywhere.

SyviNixViewModel currently handles an approved session only through its parameterless handleApprovedSession(), after which its caller posts loading off. It has no way to take a specific approved WalletConnect session from the modal, no observable streams for a wallet package, an analytics message, action completion or details visibility, and no hook for typed amounts. The portfolio accessor over activePortfolio lives only in SwapViewModel, so DefiActionHandler's kinds 3 and 5 can read it only on swap. That is why the handler cannot be pointed at the base type.

I want all of this on the base class. The portfolio getter has to move up from SwapViewModel rather than be repeated. A plain val in the base and a second plain val in the subclass would clash, and swap's FetchSwapQuoteJob and ConfirmSwap keep reading it unchanged through inheritance. So in SwapViewModel I leave a comment where the declaration was. The LiveData fields are plain MutableLiveData so the sheet can observe them and the handler can set them. amountUpdateJob is a public var so the handler can cancel an earlier update when a newer amount arrives. refreshDetails and refreshActions are open no-ops that screens may override.

For the approved-session overload I look up the active session by the model's topic with SignClient.getListOfActiveSessions(), and keep the current session if none matches instead of nulling it. The loading flag is set with value, not postValue, so the overload must run on the main thread. That needs a look at where the handler calls it. The overload also needs the Modal import. handleSessionRequestResponse just delegates to SessionRequestResponseHandler, and showError delegates to handleSessionError, so the error and response paths stay in one place. resetAmount sets the amount to BigDecimal.ZERO. updateAmount stores the value and then calls refreshPreview.

Tests should check several things. prepareRequest turns loading on. An approved session whose topic is among the active sessions becomes the session, and an unknown topic leaves the previous one in place. In both cases loading ends. updateAmount must leave amount equal to the value before the preview refresh runs, and resetAmount must yield zero. Swap should still compile and read the same portfolio as before.